The three download helpers in DuetActivity, for the audio file, the audio image and the video, are hard to read. Each one stores every step of setting up a PRDownloader request in its own numbered local, such as downloadAudioFileDownloadId1, 2 and 3. These names claim to be download IDs, but they actually hold the request being configured. I want these methods tidied into a form that reads top to bottom, with one clearly named variable per download. Their behaviour must stay exactly the same: the same paths, file names, listeners and start callbacks.

Right now each of downloadAudioFile, downloadAudioImage and downloadVideo builds a PRDownloader request and then threads it through a chain of locals. The first local holds the result of `.build()`. The second holds the result of `setOnStartOrResumeListener` with an empty lambda, and the third holds the result of `setOnPauseListener`, also empty. Only then does the code call `setOnCancelListener`, `setOnProgressListener` and `start` on that third local. The `...DownloadId` suffix is misleading. None of these values is an ID; they are the request object. The real ID would presumably be whatever `start` returns, and that code isn't something I'm changing here.

Since each setter returns the request, the obvious cleanup is a single fluent chain. I'll append `.setOnStartOrResumeListener {}` and `.setOnPauseListener {}` directly after `.build()` and assign the result to one local per method: audioDownload, imageDownload and videoDownload. I'll keep `setOnCancelListener` and the rest as a separate statement on that local. That keeps the cancel, progress and start part, which holds the real logic, visually apart from the no-op listener setup. Each method still has a named handle if I later want to act on the request.

I could fold everything, including `start`, into one expression, or drop the empty start/resume and pause listeners entirely. I'm not doing either. Removing the listeners could in principle change PRDownloader's behaviour, and I haven't confirmed it doesn't. Merging the cancel and start blocks would make the chain long and bury the callbacks. The empty lambdas stay in place with the same bodies. The `OnCancelListener` object expressions in the audio and image methods stay as they are, and so does the trailing-lambda form in the video method. The URL arguments (`audio.fileUrl`, `audio.imageUrl`, `videoData?.fileUrl`), the directory constants with "/HiFi" and the timestamp-based file names don't change.

The risk is low, because the calls happen in the same order on the same object; only the intermediate variables disappear. The one thing I need to check is that nothing else in the class refers to the old numbered names. They are locals, so that should hold. For testing, I'd want the behaviour pinned: each download still targets the same directory with the same extension (.mp3, .jpg, .mp4), and the audio and image cancel handlers still call `mViewModel.setIsLoading(false)` and log as before. The completion and error paths in `start` must also behave the same. A build plus a manual run of each download path would confirm it.